ToolUtil's parseResult and parseResultForPage each parse the server reply {"success":"true","result":...} with their own hand-written code. That duplicates parsing ActionResult already provides, and the two copies can drift apart in how they read success, message and failures. I want these helpers to rely on ActionResult's own parsing so replies are read the same way everywhere. Callers must still get the current extras: mapList when result is an object, resultList when it is an array, and total for paged replies.

Right now both helpers build an ActionResult by hand. They parse the JSON with JsonParser and set success by comparing the "success" element to "true". The message is the raw text of "result". parseResult then fills mapList through objectToMap or resultList through arrayToList, depending on the element type, while the paged variant only fills resultList when result is an array. The paged variant also reads "total" with getAsInt. On any exception both print the stack trace and return a failed result with the message "操作失败". All of this repeats work that ActionResult.parseResult and ActionResult.parseResultForList already seem to do, so there are two sources of truth for the same reply format.

My plan is to delegate the base parsing to those ActionResult methods and keep only the extras here. For parseResult, the message that comes back holds the result text. I can decide object versus array by whether it starts with "{" or "[". Then I convert it with jsonToMap or jsonToList. This avoids re-parsing the whole reply into a JsonObject just to learn the element type. For parseResultForPage I call parseResultForList and add total on top. I also considered keeping the JsonElement path and only sharing the success and message logic. That would still leave two parsers, so I prefer full delegation.

There are edge cases to watch. The prefix check only holds if ActionResult's message is the exact serialized result with no leading whitespace. A plain string result that happens to start with "{" would also be sent to jsonToMap. I still need to check how jsonToMap behaves in that case. Error handling now depends on ActionResult. I need to confirm it still returns a failed result with a sensible message rather than throwing. Total is now read as a string and parsed with Integer.parseInt, and only when the reply succeeded, so a failed reply carries no total. A non-numeric total would throw. jsonToMap(json) is called twice, which is wasteful but harmless.

Tests should pin down several things. An object result fills mapList and an array result fills resultList. success and message match what ActionResult produces. A paged reply sets total from "total". A reply with success not equal to "true" leaves total unset. Malformed JSON still yields an unsuccessful result.